Ads only appear in the first Activity that initializes them during a process. After that Activity is destroyed, a later Activity that sets up ads gets no banner layout or ad views. Each new Activity should get its own ads after the previous one is torn down.

Today AdManager.initAd returns early whenever initFlg is set. The only place I can see it being set is that first run, and nothing ever clears it, so it acts as a once-per-process latch. destroy() tears down adView but leaves the flag set. A second Activity calling initAd therefore skips all setup, and findViewById for the banner layout probably comes back null because that layout was never created. The fix that fits is to clear initFlg in destroy(). That keeps the guard against a repeated init within one live Activity while allowing a fresh one after teardown. I prefer it to removing the flag, since removing it could stack duplicate layouts on a repeated call. I also update the doc comment on initAd so it stops saying the method runs only once per process.

For the test in AdTest, I build a separate OyajiActivity with Robolectric, call initAd, and drive it through pause, stop and destroy. Then I call initAd on the test's own activity and assert that R.id.bannerLayout is non-null. The existing test already checks child counts within a single activity, and this one pins down the cross-activity reuse. I still need to confirm that OyajiActivity's lifecycle actually reaches AdManager.destroy on destroy. If it doesn't, the flag would never reset and the test would fail.